BaseCMActivity has a few stray punctuation slips. In several places a statement ends with a doubled semicolon, and the return in doInflate has a space before its semicolon. They do no harm at runtime, but they look careless, trip style checkers and linters, and draw attention during reviews. Please tidy these so the class reads cleanly, with no change in behaviour.

The extra semicolons sit after mProgressDialog.setMessage(msg), after setResult(RESULT_OK, data) in the else branch that passes data through, after onDownloadSuccess(requestId, file) in the download task's result handling, and after onRequestSuccess(requestId, v) in the request task. In Java a second semicolon is just an empty statement, so each call still runs exactly once. doInflate's return also has a space before its semicolon. None of this changes what the code does. It only adds noise and will probably be flagged by any empty-statement or whitespace check.

I'll make the smallest edit possible: drop each extra semicolon and the stray space, and touch nothing else. Some nearby comments point at real oddities. errorMsg never changes, so every download failure shows the same network-failure text. onRequestSuccess receives the Boolean TRUE rather than a parsed response object. One setResult branch always passes a fresh Intent. I'm leaving all of that alone on purpose, because mixing behaviour changes into a formatting cleanup makes both harder to review. No call order or control flow moves, so I don't need a new test. The existing behaviour stays the same, and a successful compile is the main check.